The more-menu controller no longer builds against the current dialog builders (EnterNameDialog.Builder and CommonAlertDialog.Builder) or the analytics tracking call. The rename dialog, the password-check dialog and the "分享失败" share-error dialog must keep working exactly as they do now: same title, text, hint and buttons, same password mode, centered, and not dismissed by a tap outside. The share page must still be tracked as "client_share_page_show" with an empty parameter map. Users should notice no difference; the code only needs to compile and behave correctly against the updated APIs.

Right now showRenameDialog and showPasswordDialog configure EnterNameDialog.Builder through Kotlin property syntax: title, text, hint and isCanceledOnTouchOutside. They then call show(). showShareError does the same with messageText on CommonAlertDialog.Builder. That syntax only works while the builders expose getter and setter pairs that Kotlin maps to synthetic properties. The builders appear to have changed, probably into fluent setters that return the builder, so the property forms no longer resolve. show() also seems to be gone, with create() now the entry point that presents the dialog.

The share callback has a similar problem. When the server answers true it calls analyticService.trackPage("client_share_page_show", HashMap()). The bare HashMap() relies on inferring its type arguments from the parameter type. If trackPage's map parameter changed, or gained an overload, inference no longer settles. The delete action for multi-select hits the same issue with LinkedHashMap(), so the fix should be consistent across call sites.

My plan is the smallest fix. I'll call setTitle, setText, setHint, setCanceledOnTouchOutside and setMessage directly, and pass explicit String, String type arguments to the empty map. I won't rename anything or reshape the builders from this side. Moving the dialogs to another API would also change behaviour and widen the change for no gain. Every value passed stays the same: the same string resources, itemBean.name as the prefilled text, PasswordInputCallback(this, 1) on confirm for rename, and PasswordInputCallback(this, 0) on cancel plus PasswordConfirmCallback carrying checkType for the password dialog.

The main risk is create(). On many builder APIs it only builds the dialog and returns it without displaying it. If that is true here, both dialogs would silently stop appearing. I still need to read EnterNameDialog.Builder to confirm that create() shows the dialog. If it doesn't, I have to show the returned instance myself. The order of setPasswordMode relative to the other setters is unchanged, and I should check it doesn't depend on hint or title being set first. setCanceledOnTouchOutside(false) must still be passed so an accidental tap can't dismiss a password prompt. Other callers of these builders elsewhere in the project probably need the same update; I'll search for property-style uses and show() calls.

A test should open the rename dialog and check it is visible, centered and prefilled with the item name. It should check that the password dialog masks input and survives an outside touch. Confirm and cancel should still reach the matching callbacks with kinds 1 and 0, and checkType should be forwarded. The share-error dialog should show the passed message with the "联系客服" and "取消" buttons. A true share response should record "client_share_page_show" with an empty map, and a null or false response should show the error dialog instead.